The injected IconLoader field in AppPickerActivity is named itemFilter. That name says nothing true about what the field holds. Its generated injector method is called injectImageLoader, which is also misleading. The names should describe an icon loader, so that readers of the background app load and of the injection code are not misled.

AppPickerActivity gets an IconLoader injected into the field itemFilter. The loader's loadInBackground passes that field to the ActivityItemFactory constructor. A comment in onCreate explains why injection comes before initLoader, and it names itemFilter. The injector class assigns the field from a method called injectImageLoader, and ActivityInjectorImpl calls that method with component.getIconLoader(). Apart from getIconLoader, none of these names match the type. The injector's Javadoc repeats the wrong name when it describes where the IconLoader goes. The other oddly named injections, such as injectIconCache putting FeatureFlags into plusPrefs and injectSettings taking ScreenInsets, are out of scope for this change.

I am renaming the field to iconLoader and updating the onCreate comment and the loader's use of it. Because the injector writes the field directly, it has to change in step: the method becomes injectIconLoader with a parameter named iconLoader, and the Javadoc drops its mention of the IconLoader. The call site in ActivityInjectorImpl also moves to the new method name. Behavior stays the same. A test only needs to show that after injection the activity's iconLoader is the component's IconLoader and is non-null when loadInBackground runs.